In SwipePanel's onTouchEvent, the check for the end of a gesture compares the event action against the bare numbers 1 and 3. A reader has to already know these values to follow the logic. The check should state its intent in a readable way and behave exactly as it does now.

Today onTouchEvent passes every event to mGestureDetector. When mActivated or mSwipePanelTap is set, it also sends the event to onUp if getAction() equals 1 or 3. If onUp returns true, onTouchEvent returns true; otherwise it returns the detector's result. The comment beside the check explains that 1 means up and 3 means cancel. That note is the only thing that makes the numbers readable, so the comment has to carry what the code should say itself. I'll compare against MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL, whose values are 1 and 3. I'll also drop the numbers from the comment, since it would otherwise just repeat the code.

I'm keeping getAction() rather than switching to getActionMasked(). The masked form strips the pointer-index bits before comparing and could change behaviour in multi-touch cases, which is not the goal here. It's worth checking elsewhere in the class for the same bare-number pattern. No new test is needed. If one exists, it should confirm that UP and CANCEL still reach onUp, and that other actions still return the detector's result.